Opening a recipe has several rough edges. Showing random recipes one after another leaves behind the previous recipe's subtitle, notes and hidden time or portion rows, and stacks another ad footer each time. A favourite saved locally loses its subtitle when it has no notes. When the server returns an unreadable answer, such as for an unknown recipe, no error is reported, and tapping share or the star afterwards can crash. Removing a favourite does not delete its saved images. Each recipe should show only its own details, failures should be reported, and these actions should be harmless before anything loads.

The web load parses the response inside a try block. On a JSONException it only dismisses the progress dialog, clears isLoading and prints the trace. The user gets no message, and dataSet probably stays null. After that, setFavourite only checks isLoading, and the share menu item calls dataSet.getTitle() directly, so either action can throw. I will have the catch block call the handler's own onFailure with the same status, headers, response and exception, so a bad payload is treated like a failed request. That path probably dismisses the dialog, resets isLoading and shows the "Грешка: " toast, but I still need to check it does all three. I will also make setFavourite require dataSet to be non-null, and make share do nothing while dataSet is null. Guarding at those two points is simpler than keeping a separate failed flag.

The main cause of the random-recipe problem is that setData was written for a fresh screen. It hides cPrep, cCook and cPortions when a value is missing but never shows them again. It sets the subtitle only when one exists, and it shows notes without ever hiding them. Because a random recipe reloads into the same activity, those states carry over to the next one. Each branch should therefore set both states: make the container visible when there is a value, clear tvSubtitle when there is none, and hide tvNotes and lbNotes when the recipe has no notes. The ad footer has the same problem, so I will inflate it only when no view with id adFooter exists yet, and viewProduct needs the same check.

toggleFavouriteIcon for web recipes currently runs only inside the photo branch. A recipe without an image, or one viewed with images turned off, never gets its star updated. I will move the call after the photo if/else so it runs for every web recipe.

In the local load, the subtitle is read inside the notes-not-null block, which explains the missing subtitle. I will read it unconditionally. recipeTable also needs to store the subtitle even when there are no notes, and its update method should write the times, portions and subtitle. Both cursors in this file, the one from the local load and the one used when removing a favourite, are never closed, so I will close them once their data has been read.

Removing a favourite looks for the photo and thumbnail under Environment.getExternalStorageDirectory(). According to the comments, saveFile writes to the private files directory, so those deletes probably fail without any error. I will build both paths from getApplicationContext().getFilesDir() plus the same directory_img and directory_thumb resources. I still need to confirm that saveFile really uses that base. Separately, the hider-file block opens a FileOutputStream and never closes it. I will close it and catch IOException, which makes the FileNotFoundException import unnecessary.

Tests should cycle through random recipes until specific titles appear. "Таратор" should show its own subtitle with notes hidden, and the next recipe without a subtitle should show an empty one and a visible prep container. Opening unknown web recipe 999 should produce a toast starting with "Грешка: ". After that, share and the star should start no activity and leave the star empty. A favourite saved from the web should also show its subtitle when reopened from the local table.